In the gallery activity, the method that sets a photo as wallpaper without going through the attach-data chooser is misleadingly named. Its name suggests it goes through a gallery app. It should get a name that says what it actually does, so readers of the wallpaper flow are not misled.

Right now the wallpaper action checks whether the build is below GINGERBREAD and whether WallpaperHelper.useChooser() is false. If both hold, it calls setWallpaperViaGallery(position). Otherwise it calls attachImage(position). The comment there says these old builds write the wallpaper directly. The method itself starts by resolving getAssetPath(position), so the "ViaGallery" name contradicts both the comment and the behaviour. I'll rename it to setWallpaperDirectly, which matches the comment and sits clearly apart from attachImage.

This is a pure rename. The declaration and both call sites have to change: the version-gated branch and the retry inside the catch path near WallpaperHelper.runFallback. The private method's body and the empty NullPointerException catch around the retry stay as they are. No behaviour should change, so the existing wallpaper behaviour on both branches is what to keep pinned down. Because the method is private, compiling is the main check that no reference is left behind.